In the asynchronous paths of the interaction, incident and ticket mediators, the incoming struts form object is handed straight to the finder's insertOrUpdate methods and stored as if it were the persistence record. The form and the stored request should be kept apart. A separate request object should be built from the form and stored. The request ID that storage assigns must still end up on the incoming request, because the queue entry built afterwards refers to the stored record only through getRequestID().

Right now, when a create, update or close interaction is not handled synchronously, the mediator calls finder.insertOrUpdateCreateInteractionRequest(_request) and passes in the form it received. Update and close do the same. The comment states the ordering reason: the request is written before the queue entry is built, because the queue entry refers to it only through getRequestID(). So whatever storage assigns as the ID has to be visible on _request afterwards. The incident and ticket mediators have the same three branches and get the same treatment.

My plan is to ask the finder for a fresh persistent instance through its factory methods, newCreateInteractionRequest, newUpdateInteractionRequest and newCloseInteractionRequest. I copy the form into it with setValue, store that instance, and then copy its getRequestID() back onto _request. The simpler option would be to keep passing _request and let the forms implement the persistence interfaces. That would still tie storage to whatever object the web layer hands over. Copying keeps the record separate and needs only the one field to come back.

For the copy to work, the forms have to implement the persistence interfaces. CloseInteractionRequestForm, for example, needs a RequestID field with a getter and setter, getInteractionID and setInteractionID that map onto CallID, a ProcessedResponse field, and a setValue implementation. Its getProcessingStart and getProcessingFinish getters wrongly take a parameter, so they have to become real no-argument getters. The other form classes probably need the same work.

A test should check that after the async branch runs, _request.getRequestID() equals the ID the finder assigned. It should also check that the finder received a different object from the form. Finder exceptions should still propagate, with no queue entry written.